The "tomorrow" list's background load changes the list that is on screen while it is still off the UI thread. The adapter therefore sees its data change before it has been told, which can cause crashes or stale rows. The shown list should change only on the UI thread, immediately before the adapter is notified.

TomorrowLoadTask fetches JSON in doInBackground and then calls host.parseBottomItems(this.json) there, before returning null. That rewrites host.bottomItems on a worker thread while the ListView adapter may be reading it. onPostExecute checks bottomItems.size() and whether the list has an adapter yet, attaches the adapter and footer on the first non-empty result, and otherwise notifies. I will move the parseBottomItems call to the start of onPostExecute, ahead of the size check. The first-attach test then sees the fresh items, and notification follows the mutation directly. The JSON is already stored in this.json, so the network work stays in the background.

Parsing into a private copy and swapping it in later, the way the page task does, would also work. Here, though, parsing happens in one place and is cheap, so calling it on the UI thread is simpler. If the fetch throws a JSONException, this.json may be null or stale, so parseBottomItems still needs a look to confirm it handles that. A test should show that bottomItems stays unchanged once the background work finishes and changes only after the UI thread settles, as the zone-list test now does.